The observeOn operator does not compile against RxJava 2. It extends a base class that RxJava keeps package-private, and its non-fused path builds a queue type that probably doesn't resolve. It should build against public RxJava types and still buffer items when fusion isn't used.

ObserveOnObservable imports AbstractObservableWithUpstream from io.reactivex.internal.operators.observable. RxJava keeps that class package-private, so the operator can't extend it from outside that package. A public base with the same name and a non-null source check is being added in our own package, along with the same fix in ObservableSubscribeOn, the map operator and DoOnEachObservable. Dropping the import here probably lets the name resolve to that same-package class, so no subclass code needs to change.

In the non-fused branch, the queue is built as a LinkedArrayQueue sized by bufferSize, which is probably not a usable type. I'll use RxJava's SpscLinkedArrayQueue with the same bufferSize. It fits because upstream onNext is the only producer and the worker drain is the only consumer. It is also unbounded, with bufferSize only setting the chunk size, so a burst of items can't overflow it the way a fixed-capacity array queue could. The existing comment still holds: the queue must be set before downstream sees this, because dispose(), poll() and clear() all use it.

A test should push more than bufferSize items through a non-trampoline scheduler without fusion and check they all arrive in order. It should also cover the TrampolineScheduler path, which skips the hop.